The home index page's list rendering relies on helper classes with numbered names, such as Render3, Render4Click, Render6, Render7Click and Render8Click. The names say nothing about which list or tap they handle, so anyone reading the page template has to open each class to learn whether it belongs to the coupon-platform selector, the coupon item rows, the banner, or the hot entries and hot tabs. Please give these helpers names that describe what they render or handle. Nothing visible should change: every list must render exactly as before, and every tap must reach the same page action with the same value.

The index page template builds several lists with RenderHelpers.renderList. The coupon-platform selector iterates _ctx.typelist and attaches GenPagesIndexIndexRender4Click(_ctx, select) to each tab_item. The coupon item rows come from _ctx.tklitemlist through GenPagesIndexIndexRender3, which takes the item module component and the page. The banner slides come from _ctx.bannertab.list through the GenPagesIndexIndexRender6 object. The hot section attaches GenPagesIndexIndexRender7Click to each entry of hottab.biglist and GenPagesIndexIndexRender8Click to each entry of hottab.tablist. The 7 and 8 handlers keep their own entry and pass only its url to page.onClickParam.

The problem is the naming, not the behaviour. A reader of the template cannot tell from the numbers which helper belongs to which section. The same kind of opaque numbering shows up elsewhere in the project, for example isready0 and ready1 on the tops page. I am giving each helper a name tied to its role: a type click for the platform selector, a row builder for the coupon items, a banner item builder, and separate click handlers for the hot big entries and the hot tabs. The platform-selector handler keeps the tab it belongs to and calls page.onChaquanButton with that tab's name.

I considered replacing these classes with inline lambdas, because the selector and hot lists already use inline fun callbacks as their outer render functions. That would make the structure of the template harder to compare before and after. It would also drop the doc comments on the helper classes, which explain things like the key being the list position. A pure rename keeps each class's shape, its constructor parameters and its Function0 or Function4 signature. The only thing a reviewer then has to check is the name.

Behaviour has to stay the same in the details. The keys remain the index. The patch flag 8 and the _uA("onClick") dynamic-prop list stay on the tappable views. The banner builder stays an object, because it holds no state, and the row builder still receives the item module component from outside instead of looking it up. The showtklitem and bannertab.show branches and their v-if comment placeholders are not touched.

The renames reach beyond this template. Each class declaration needs its new name. Inside the coupon row builder, the click handler it creates, currently GenPagesIndexIndexRender3Click, needs renaming too. The new platform-selector handler has to exist with the same page and tab parameters. I still need to check whether the old Render4Click class is removed or renamed, so that two classes are not left doing the same job. A project-wide search for the old identifiers is probably needed, because generated-style names like these are easy to miss in a file I am not editing.

For verification, the build must compile with no references to the old names left. On the page, tapping a platform tab should still call onChaquanButton with that tab's name. Tapping a hot big entry or a hot tab should call onClickParam with that entry's url. Coupon rows should still render through the item module with the item passed in, and banner slides should appear whenever bannertab.show is true.